HttpConnectionTaskTest starts and stops its own local stub server. It also saves and restores the server URL system property by hand. Other Robolectric tests get all of this from the shared test helper. The result is duplicated and fragile setup in this test. It should use the same common app test setup and teardown as the rest of the suite.

Today the @Before method builds a LocalServer on port 0 and starts it. It remembers the current value of HttpManager.SERVER_URL_PROPERTY and points that property at server.getUrl(). The @After method clears or restores the property and stops the server. This is the same bookkeeping that AppTestSupport.start() and close() already do for the other tests, such as FcmServiceTest, RewardsTest and UsageReportTest. Keeping a hand-rolled copy here means it can drift, for example in how the property is restored or in which stub endpoints exist.

So I am replacing the two fields with a single AppTestSupport field. I call AppTestSupport.start() in startServer and app.close() in stopServer. That also drops the LocalServer import in favour of AppTestSupport. I still need to check that start() sets the server URL property, and that close() restores it the way this test did, so later tests are not affected. The existing test bodies should keep passing unchanged against the shared server.